The sealed type that carries request outcomes from repositories to view models and screens is called `Resource`. In Android code that name is easily confused with app resources (`R.string`, resource IDs), and it says nothing about what the value is: the outcome of a request. Please rename it to `Result` everywhere it is used, in comment actions, circle lists, circle detail and circle editing, so the code reads plainly. Its states (success with data, failure, error, loading and the no-data states) and every screen's behaviour must stay exactly as they are.

Here the comment actions each observe a LiveData of `Resource` and branch on `Resource.Success`, `Resource.Failure` and `Resource.Error`. On success they post a copied `CommentDTO` with the relevant flag inverted (`isStick`, `isVerified`, and the one in the first handler) to a `LiveDataBus` channel. On failure they call `resource.handle()`, and on error they show `error_network_connection_failed`. The delete path posts the same `item`. The remove path writes `resource.data.content ?: ""` into the existing instance before posting it. None of that logic needs to move. The problem is only the type's name, which reads like Android resources, sitting next to `string.error_network_connection_failed`.

I am defining the type as `Result` with the same shape. `Success` carries `data`. `Failure` and `Error` carry an exception and extend `Result<Nothing>`. `Loading`, `Idle` and `Empty` are data objects. It also gets `isSuccess()` and an empty companion so extensions can hang off it. I am renaming in place rather than adding a typealias. A typealias would keep both names alive, and the confusion would never go away.

One edge case is Kotlin's own `kotlin.Result`, which is imported by default. Every file that switches names needs an explicit import of the project's `Result`. That import takes precedence, but if a file misses it, `is Result.Success` fails to compile rather than silently matching the wrong type, so the compiler catches it. Because `Failure` is not generic, patterns like `is Resource.Failure<*>` in `EditCircleFragment` have to become plain `is Result.Failure`. Signatures change too, such as the `(Resource<Boolean>) -> Unit` callbacks in `onFollowClick` and `onUnfollowClick`, `handleUiState(state: Resource<*>)`, and the `as? Resource.Success` casts in `CirclePlazaFragment`. Extension functions like `handle()` and `showResultError` probably live on the old type and need retargeting, and I still need to check every producer of these LiveData values across the other modules.

The comments inside the handlers describe behaviour that must survive the rename. The first handler hides loading only on Failure and Error. The remove path mutates and reposts the same instance. Any `when` that lacks `else` must still be exhaustive over the new subclasses. A test should pin down that `Result.Success(x).data` returns `x`, that `isSuccess()` is true only for `Success`, and that an observer given each state posts to the right bus channel or shows the right toast, exactly as before.